Tests that need the store data loaded can only get it as a side effect of signing a customer up. A new test of the contact-us screen needs the launcher to load the store data first, without a sign-up. The test base for member tests should let a test load the store on its own so it can then pick a store and open the main screen.

Right now `signUp` in the `Member` test base does two jobs. When `BusinessHelper.getBusinessInfo(app())` returns null, it launches `StarterActivity` through the package's launch intent. It then waits up to 10000 ms with `settleUntil` for the `buttonSet` view to become visible, and asserts "store data loaded". After that it goes on to the sign-up form. The contact-us test only needs the first part: load the store, set the preferred store with `ContextHelper`, launch `MainActivity`, and open the drawer item. Copying the launcher-and-wait block into that test would duplicate the timeout and the readiness check.

So I'll pull the block out into a public static `loadStore()` on `Member`, keeping the same launch, the same visibility condition, the same 10000 ms wait and the same assertion message. `signUp` keeps its null check and calls `loadStore()` when there is no business info, so sign-up tests behave as before. `loadStore()` itself has no guard and always relaunches the starter. That is fine for a test that wants fresh data, but each call pays for a full launch. The new contact-us test covers two cases: store 1002 shows its details and the call and e-mail intents, and store 9999 shows the error view.